On the home screen, switching between the type filters breaks the link between rows and reminders. After picking one type and then another, a row can open or delete the wrong reminder, or the screen can crash. Every filtered row should always open its own reminder, however many times the filter changes and even after a reminder is deleted.

In HomeActivity, the type filter copies the current IDmap into totalIds and then looks up totalIds[index] by the row's position in mTotalItems. That only works the first time a filter runs, while IDmap still maps every row of the full list. After one filter, IDmap is keyed by filtered position. The next filter then reads it with full-list indices and gets either another reminder's id or nothing, and the `!!` throws. So going from the birthday filter to the work filter, or back again after a delete, goes wrong. I will build totalIds from rb.allReminders mapped to their ids instead. mTotalItems probably follows the order of the stored reminders, and I still need to confirm that, so index i then gives the i-th stored id without relying on an earlier filter.

The test should pin down the sequence that fails today. Tap the birthday filter, check that one row shows and that tapping "外婆生日" starts an activity with its own reminder_id. Switch to work and delete "开会" through the long-press popup. Then pick birthdays again and check the same id comes back. The existing "all" check, showing three rows, stays at the end.